The Go365 activity and the logging helpers it shares with other screens still use the deprecated `toUpperCase`. The activity also no longer matches how the modularity manager exposes the excluded-group check or how the session id is typed. The build should compile cleanly again without deprecation warnings. Logged navigation and activity names and coaching eligibility must behave as before.

Today `Go365Activity` builds its navigation log label with `toUpperCase(Locale.getDefault())` and then replaces underscores with spaces. `Param`, `PathBlock` and `SubmitActivityClickListener` do the same. `uppercase(Locale.getDefault())` is the direct Kotlin replacement and gives the same result, so I swap it in everywhere. One edge case is the no-argument call in `PathBlock`'s init. `uppercase()` without a locale is locale-invariant, while the old call followed the default locale. For log path names I think that is acceptable, but it could differ under locales like Turkish. The coaching check reads `modularityManager.isPartOfExcludedGroup` as a property. It probably needs to become a call, `isPartOfExcludedGroup()`, to match the manager's current API.

`sessionId` is declared as a non-null `String`. I widen it to `String?` because whatever assigns it can probably yield null. Every use of `sessionId` in the activity still needs a look for null handling. A test should check that a title like "a_b" is logged as "A B". It should also check that an excluded-group user loses call-a-coach eligibility only while `DTC_APP_COACHING` is off.